On the key-login screen, if the first WeChat login attempt sends no request, the WeChat key stops working. This happens when WeChat is not installed, when the channel number is empty, or when sending fails. Later presses are ignored until the app restarts. Any attempt that never reaches WeChat should leave the user free to try again.

The clickOnKey flag pairs a WeChat request with its response. The handler for WX_CALLBACK_ON_KEY sets it, and WX_CALLBACK clears it. While it is set, repeated key events are ignored. The handler has three exits that send nothing. In two of them it shows a toast and returns early: one when isWXAppInstalled is false, one when channelNumber is empty. In the third, sendReq returns false and it only hides the load dialog. No response arrives on any of these paths, so WX_CALLBACK never runs and the flag stays true. From then on every key press is dropped.

I'll reset clickOnKey to false at each of those exits, beside the existing toast and hideLoadDialog calls. The true-return path of sendReq stays as it is, so it still waits for onWxCallBack. I could set the flag later, only after sendReq succeeds. But then a second key event arriving while the first is still being checked could slip through the guard, so I'd rather clear it on failure. I'll also update the field comment to say the flag is cleared when no request is sent. A test should fire the key event with WeChat missing, then with an empty channel, then with sendReq returning false. After each one, it should check that a second key event is handled again and not ignored.